The session and storage helpers are being moved to one consistent set of names, and AuthViewModel still uses the old ones. It imports CallRequest from its old package, builds its API service through the short `l` call, reads prefs through `getPrefs`, writes through `saveString`, reads the member from `currentMember`, and passes `getMemberNo()` as the credential on every member and bookmark request. It needs to build against the new names. Every request that carries the session credential should send the same token as the rest of the app. Stored preference keys and values must not change.

Right now AuthViewModel sets up its repository by calling `u1_2.y().l(ApiService.class)`. The receiver names there are unclear, but the call is plainly a service factory. The sign-in path saves the login info, calls `Session.getPrefs()`, and then writes "IS_VERIFIED_EMAIL" and "lastlogin_email" into `PreferenceKeys.prefs`, the second write going through `AppSession.saveString`. The bookmark list, `logCardPlay`, `migrateMember`, `modifyFandingUser`, `modifyMnetplusUser` and `modifySmtownUser` all pass `AppSession.getMemberNo()`, the last five in the slot right after `e_2.v()` and the bookmark list as its first argument. `updateMember` reads `Session.currentMember`.

The need comes from the surrounding code. AppSession now lives in the `account` package. Other call sites already use `Session.getPrefsManager()`, `AppSession.putString` and `AppSession.getToken()`. They pass `getToken()` in that same slot for `logShopVisit` and `updateAlbumDisplay`, where they used to pass `getAppVersion()` or `getSessionId()`. Across the app, that one parameter position was filled by three or four differently named accessors. That makes it hard to tell whether every endpoint really gets the same credential. AuthViewModel is one of the last places still on the old vocabulary, so it will not compile until it follows.

I'll switch each reference in place. `request.CallRequest` becomes `http.CallRequest`. `.l(` becomes `.create(`. `getPrefs` becomes `getPrefsManager`, `saveString` becomes `putString`, and `currentMember` becomes `member`. Each `getMemberNo()` becomes `getToken()`. I could leave the old names behind as deprecated aliases that forward to the new ones. But that would keep the same confusion that let the credential slot be filled by differently named getters. A single name makes any leftover misuse show up as a build error, not as a silent mismatch.

A few details need care. `Session.getPrefsManager()` is called for its effect and its return value is ignored. It probably makes sure `PreferenceKeys.prefs` is ready, so it has to stay directly before each use of `PreferenceKeys.prefs`, in the same order. The `Session.getInstance().getClass()` calls in front of it are kept as they are. The preference keys "IS_VERIFIED_EMAIL" and "lastlogin_email" must stay exactly the same, or returning users would lose their saved email. In `updateMember`, the branch on "PLUS" and "MINUS" reads from whatever `Session.member` holds. Its null handling through `albumInfo.getClass()` stays the same. The repository's date format, `Locale.ROOT` and the auth base URL do not change.

Beyond this file, every other caller of `getMemberNo`, `getPrefs`, `saveString`, `currentMember`, the old CallRequest package and the old `l` factory method still needs a search. I also need to confirm that `getToken()` returns what these member endpoints expect in that position. I believe it does, because the shop and album calls now send it in the identical slot, but it deserves a look against the server contract.

A test should check that each of the six AuthViewModel requests passes exactly the value from `AppSession.getToken()` in the credential position, with "WAKEONE" and "a" unchanged ahead of it in the five that carry them. A second test should check that signing in writes `true` under "IS_VERIFIED_EMAIL" and the given email under "lastlogin_email". A third should cover `updateMember` with "PLUS" and "MINUS" against the current member.